When an interstitial ad fails twice in quick succession, the load-failure callback (102) and the video-error callback (207) can report the wrong error. Both callbacks may receive whichever error arrived last, because the error is read only when the callback finally runs. Each failure should reach the listener with the error it actually carried. Then publishers can log and handle distinct failures correctly.

Right now the dispatcher stores the event's error in lastError and posts a bare message code via sendEmptyMessage. The handler then reads disp.lastError when the message is delivered. Events 102 and 207 share that one field. If a second failure is stored before the first message runs, both onError and onVideoError report the later error. The existing comment already admits this. The fix is to attach the error to the message itself, using obtainMessage(code, lastError). In the handler, I read msg.obj and cast it to AdError2, keeping the existing fallback to an empty AdError2 when it is null. That way every onError and onVideoError call still gets an adapter.

I keep assigning lastError. Other code may read it, and I'd have to check before removing it. Putting the error in the message is simpler than adding per-code fields or a queue. It also removes the sharing between 102 and 207 directly. The same pattern exists in the reward-video relay and the express-ad dispatcher, so I change those in the same way for consistency.

A test should post a 102 with error A and a 207 with error B before the looper runs. It should then assert that onError receives A and onVideoError receives B. It should also check that a null error still yields an empty AdError2.